When plugins are reset with clear(), each plugin is unregistered and registered again. Its activity-result hook survives this, because ShimsManager remembers it and restores it. Any Android lifecycle listener the plugin set in its initialize step does not survive. A plugin's unregister may clear it, and nothing puts it back. After a reset, such plugins stop receiving lifecycle events until the app restarts. The lifecycle listener should be preserved across unregister and re-register in the same way the activity-result hook already is.

Right now each Entry stores the plugin's activityResultDelegate. In unregisterAll, before calling plugin.unregister(), it captures global.activityResultDelegate, falling back to the value already saved. In clear, it sets that delegate on the global access point again before building a new PluginAccessPointImpl and calling register. The lifecycle listener on PluginAccessPoint2 gets none of this handling. Initialize runs only once, so if unregister nulls the listener out, the re-register step leaves the plugin without one.

The fix is to mirror the existing pattern exactly. I'll add an androidLifecycleListener field to Entry next to activityResultDelegate. In unregisterAll I capture it with the same "current value, or keep what I already have" fallback. That fallback matters: if unregister already cleared the listener during an earlier cycle, a second unregisterAll must not overwrite the saved value with null. In clear I restore it on the global before register, in the same place as the delegate. I could instead make the plugins' unregister leave the listener alone, but the manager is already the one place that compensates for this, and keeping both hooks handled the same way keeps that contract in one spot. This probably relies on PluginAccessPoint2 exposing a readable androidLifecycleListener and a setAndroidLifecycleListener. That needs checking, and may need adding alongside this work.

A test should initialize a plugin that sets a lifecycle listener and whose unregister clears it. It should then call clear(), possibly twice, and assert that the global access point holds the original listener again and that lifecycle events reach it. A plugin that never set a listener should stay with none.